The grand prize list adapter opens a new Realm instance every time its data is refreshed and never closes any of them. Repeated refreshes therefore leak Realm instances. The adapter should reuse one instance while it is attached to its RecyclerView and release it when it is detached.

Right now `updateAndNotify` calls `Realm.getDefaultInstance()` inline and queries `GrandPrize` sorted by `seq` ascending. It keeps only the resulting `RealmResults`, so the instance behind those results is never stored and can never be closed. Each call adds another open reference. I'll keep one `realm` field on the adapter and open a new instance only when the field is null or already closed. That way refreshes reuse a single instance.

For cleanup, `onDetachedFromRecyclerView` is the natural lifecycle hook the adapter already gets. Closing there avoids making the owning activity remember to call a separate close method. Afterwards I null the field so the next `updateAndNotify` reopens cleanly. One catch is that `realmResults` still points at a closed Realm after detach, so binding before the next update would fail. Whether anything binds after detach and before the next update probably needs checking. A test should cover three things: repeated updates reuse one instance, detach closes it, and a later update reopens it.